The PrivacySettings and SettingSwitch composables in PrivacySettingsScreen are hard to read. Modifiers, layout measure policies, state creation, text units and recomposition flags are all reached through short, unclear helper names like d.b_2.C, u.o_2.a, c_2.f and q_2.x. Nobody can tell what a call does without looking it up, so reviewing or adjusting the layout (row height, padding, spacing, font size) is slow and easy to get wrong. These calls should name the Compose library functions they stand for, matching the other settings, menu and dialog screens, with no change in behaviour.

PrivacySettings builds a column that fills the width and hosts the switch rows. SettingSwitch remembers a boolean state that is seeded from `checked` only when the slot is empty. It lays out a clickable row that is 46 high with padding 8 and vertically centred. The row holds an optional leading icon (only when `icon > 0`), a spacer of width 6, a title at font size 18, and an edit icon when `editClick` is non-null. Every one of these steps goes through a helper whose name tells the reader nothing. For example, `d.b_2.C(modifier, 2)` is used for the full-width modifier, `u.o_2.a(u.d_2.c, …)` for the column policy, and `b6.a_2.F(18)` for the font size. The restart lambdas pass `changed | 1` through `androidx.activity.q_2.x`.

I resolve each opaque call to the Compose function it stands for:
- `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SizeKt.wrapContentSize` and `SizeKt.wrapContentWidth` for sizing.
- `PaddingKt.padding` for padding.
- `ClickableKt.clickable` for the row and edit-icon taps.
- `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `RowKt.rowMeasurePolicy` with `Arrangement.Start`.
- `SnapshotStateKt.mutableStateOf` for the seeded state.
- `SpacerKt.Spacer` for the gap, and `TextUnitKt.getSp` for the title size.
- `RecomposeScopeImplKt.updateChangedFlags` in both restart lambdas.

I could add local wrapper functions with readable names around the existing helpers, but that leaves two layers to keep in sync. It also stays inconsistent with the settings, main-menu and dialog composables, which are being pointed at the same library functions.

The main risk is changing what gets drawn while only renaming. Every argument must survive exactly: the 2 passed with fillMaxWidth, the 46 height, the 8 padding, the 7 on clickable, and the `(6, 0.0F, 2)` and `(spacing, 0.0F, 2)` padding triples. The trailing small integers are probably default-parameter masks, so I keep them as they are rather than expanding them into explicit arguments. I also keep the nesting order. Padding wraps height, which wraps fillMaxWidth, and wrapContentSize sits on the outside for the icons and the spacer. Reordering these would change what gets measured. The `$changed` values passed to Icon, Text and Spacer (440, 56, 3120, 6) stay untouched. The `startReplaceableGroup` keys stay untouched as well.

Some low-level calls stay opaque after this pass, for example `androidx.activity.r_2.g(current, false, false, true, false)` after the row's children. I leave that for a separate look, because resolving it means working out what group-closing sequence it performs, and getting that wrong would corrupt the slot table.

The same renaming runs through SettingsComposablesKt, MainMenuKt and DialogComposablesKt. That covers the measure policies, `Arrangement.SpaceBetween` for the settings button row, horizontalScroll with rememberScrollState in the menu, and the restart flag helper in MenuItem. I should check that no remaining caller in the project still references the old short helpers for these purposes. If one does, it should follow the same pattern.

A UI test should pin down that the screen renders the same as before:
- Each switch row is 46 tall with padding 8 and centred children.
- The leading icon appears only for a positive icon id.
- The title renders at 18 sp.
- The edit icon appears only when an onClick is supplied, and tapping it does not flip the switch.
- Tapping the row toggles the state.
- Recomposing with a different `checked` does not overwrite a state that has already been remembered.
- A recomposition triggered through the restart lambda re-invokes PrivacySettings and SettingSwitch with the same arguments and does not throw.